The view interface that network-backed screens implement is called BaseView2. The name says nothing about its role as the view contract for screens that talk to the network: loading, messages, session expiry. Give it a name that states that role. Every activity, fragment base and presenter bound to it should follow, with no change in behaviour.

Today BaseActivity is bounded on BaseView2 and implements it. BaseNetworkPresenter<T extends BaseView2> casts getView() to BaseView2 to call showMessage, showLoading and onSessionInvalid. Those three calls are what the interface is for: feedback from network requests. "BaseView2" reads like a numbered copy of BaseView. That is confusing next to UserAboutActivity, which imports both. I want the name to say what the interface does, so I am renaming it to NetworkView rather than adding a new interface beside the old one. Keeping both would leave two types that mean the same thing.

This is a pure rename. The generic bounds in BaseActivity, AbstractWebActivity, FragmentActivity and BaseNetworkPresenter change, and so do the casts inside the presenter. The presenters that send no request, such as UserAboutPresenter, AuthTaxPresenter and the Fund* presenters, and activities like AuthTaxActivity, need their type arguments updated. Other users in Kotlin and Java probably exist and still need a look. No logic moves, so the check is that the project compiles and a screen still shows its loading indicator and handles an invalid session as before.